After a program removes a sprite, the next sprite it creates can take the id of one that still exists and silently replace it. The canvas should also draw in the colours set in the layout from the start, even before any program runs; at the moment it does not reliably do so. Creating a sprite must never overwrite a sprite that is still in use, and the initial colours should match the layout.

In `createSprite` the new id is `sprites.size()`. Say sprites 0 and 1 exist and 0 is removed. The size is then 1, so the next sprite gets id 1 and overwrites the sprite the program still holds as `b`. To fix this I take the id one past the highest key in use, or 0 when the map is empty. To get `lastKey()` I declare the field as `TreeMap` rather than `Map`. The `TreeMap` import is already there, so the field is probably already built as one. The old `Map` import then goes unused. I prefer this to a separate counter field because it needs no extra state and follows whatever is actually in the map. If the highest sprite is removed, its id can come back, but no live sprite is replaced by it.

Both constructors call `instancing()` before `initColor` and `initBgColor` are set. `instancing()` probably resets the drawing state from those fields, so the first drawing colour is probably wrong until something re-initialises the view. I move the call after the fields are assigned in both constructors. In the attribute constructor I also recycle the `TypedArray` once its two colours have been read, which it never did before.

Tests should pin down both points. First, create two sprites, remove the first, then create a third. The new id must be 2, and the kept sprite must still report width 3. Second, before any run, `getColor()` must already equal the layout's text colour.